The filters configuration types (`FiltersConfigurationInteractor` and `FiltersConfiguration`) are being consolidated into the shared `com.zenrorio.config` packages, next to `FilterName` and the DTO filter models. Every consumer still imports them from the old `app.filters3` and `filters` packages. Those imports must point to the new locations so the modules keep compiling.

This view model imports `FiltersConfigurationInteractor` from `app.filters3` and `FiltersConfiguration` from the bare `filters` package. It already pulls `FilterName` from `com.zenrorio.config.filters`. The same relocation is happening across the codebase: the filters view models, the DI modules, the client config gateway, and the DTO mapper all switch to `com.zenrorio.config.filters.FiltersConfigurationInteractor` and `com.zenrorio.config.model.filters.FiltersConfiguration`. Once the old locations stop providing these types, this file fails to resolve them. I only need to update the import lines. The class body uses the simple names, so nothing else in it should need to change.

I won't add typealiases or keep re-exports in the old packages. That would leave two paths to the same type, and the other callers are being moved directly anyway. Other types in the `filters` package, such as `FilterItem`, `FilterConfig` and `FiltersConfigurationImpl`, stay where they are in the other files, so I won't touch them. Import ordering ends up slightly unsorted, which is harmless. No new test is needed. A clean compile and the existing view model tests passing are the check.